The game lists on the home screen each format discount badges, recommendation text and label rows through differently named helpers with differing call shapes, so the same row can look different from one list to another. The discount corner and tag row of every list, including the discount tab, should behave the same way.

This fragment's item binder fills the discount corner with setZheKou and the tags with setTags. The rank fragment does the same job with showDiscount, and the new-game fragment calls a Context extension. I am putting one pair of shared helpers in com.tellerel.core.utils: bindZheViews and bindGameTags. Both use a single discount-text rule. An empty discount, or any value containing "10", shows no badge, and "折" is appended when it is missing. Here the call sites only change to the new names with the same arguments. Other lists move the same way, and the positional setVisible(view, bool) calls become the view extension.

Edge cases I care about. This binder passes "" as the discount to bindGameTags, so linTags should hide and tvLabel be cleared. Whether setTags behaved exactly that way still needs a look. bindZheViews defaults jingpin to null, so conZhe hides and fragView shows only when a discount does. A test should pin this down: null, "", "10", "8" and "8折", plus an empty or null biaoqian hiding rev.